The email sign-in screen no longer builds against the shared libraries it depends on. The auth error model, the design-system theme, the onboarding bottom bar, the floating text field, the app configuration, the support contact details, the sign-in view model and the reset-password and sign-up entry points have all been reworked elsewhere. The screen must be brought in line with those APIs and must still behave as before: validation, error marks, the failed-attempt count, debug account loading, confirmation-email resend, reset-password, and sign-up that opens with the typed email already filled in.

Today the fragment compiles against an older surface. `handleError` and `lastError` take `ApiError`. The Compose bottom bar is wrapped in `BelrovelTheme` and set up through `button1Title`, `hasIllustration` and two numbered click callbacks. The floating fields are used as if they had Kotlin properties (`text`, `hint`, `inputType`) and methods called `initialize`, `refresh`, `addTextChangedListener` and `hideKeyboard`. The debug check goes through `LKApplication.isDebug()`. The view model is read through getter and setter methods. Navigation relies on `resetPasswordIntent` and `signUpIntent`, which both return nullable intents. None of these match the reworked modules any more, so the job is mostly mechanical renaming. The risk is in the few places where the meaning changes, not just the name.

The bottom bar is one of those places. `OnboardingBottomComponent` now takes `onBackClick` and `onContinueClick` and no title or illustration flag, so the label and illustration probably come from the component itself. I keep the old mapping: button 1 was back, via `activity?.onBackPressed()`, and button 2 was `validateAndSubmit()`. The theme wrapper becomes `Theme`. The floating field now exposes `getText()`, `setHint`, `setInputType`, `addTextWatcher`, `refreshStyle` and a static `closeKeyboard`. Both `initialize()` and `refresh()` collapse into `refreshStyle()`, and I need to confirm that this one call covers both the first setup and the refresh after text is restored in the pending-email path.

Navigation changes shape. Reset-password moves to `createIntent(userEmail, resetPasswordContextType)`, which returns a non-null intent, so the safe call on it goes away and the activity always starts when a context exists. Sign-up now goes through the shared authentication feature. I build an `AuthenticationRoute.EmailSignUp` carrying the typed email, turn it into a URI and pass it to the aliased `authenticationIntent`. The old `?: return` early exit disappears, because the new intent is never null. I could have kept a local sign-up wrapper, but the sign-in activity already routes through `AuthenticationRoute`. Using the same route here keeps one way into that feature. The import alias avoids a clash with the reset-password `createIntent`.

Other renames follow the new modules. `SupportConstants.SUPPORT_EMAIL` becomes `SupportInfo.supportEmail`, and `LKApplication.isDebug()` becomes `AppConfigurator.isDebugBuild`. The view model's `getAuthError()`, `getEmailPasswordMap()` and `getLoginType()` become the properties `authError`, `emailPasswordMap` and `loginType`. `setSecretToken` and `setEmail` become plain assignments before `resendConfirmationEmail()`. The layout's `belrovelIcon` is now `brandIcon`. The recycler view lookup in the debug-accounts sheet gets a `!!` so that a missing view fails right at `findViewById`.

The conditions themselves must not move. Only empty fields block the request, and a badly formatted email is marked in error but is still sent. The failed-attempt counter resets only when the new email is not contained in the previous one. A null error is ignored, and `lastError` keeps its earlier value. The password editor action is still consumed when either field is empty. Saved credentials load only in debug builds. The sign-in activity now calls `newInstance(partner = …)`, so I need to check that the factory's parameter name matches.

Tests should pin down a few things. `handleError` with an `AuthErrorData` should set the same field marks and messages as before. The secret token and email should land on the view model before the resend is triggered. The sign-up intent's URI should carry the typed email. Reset-password should receive both the email and the context type. The back and continue callbacks should reach `onBackPressed` and `validateAndSubmit`. Submission with an empty field should stay blocked, while an invalid but non-empty email is still submitted.